The event reporting API uses the name NativeAdView for the value type wrapped around each report parameter. That name says nothing about reporting, and the ad splash code also uses a NativeAdView as a click listener, so the same name stands for two unrelated things. Anyone reading the push event reporting helper has to check which one is meant. I want the report value type and the splash click listener each to have a name that says what it is. This is a pure rename: the reported keys and values and the click behaviour must not change.

Today EventReportHelper turns a CommonReportEvent into a HashMap<String, NativeAdView>. It fills eventName from eventIdToName first, then puts the fixed keys: uuid, manufacture, message id, task id, package name, product id, event id and event name. Each value is wrapped with the eventreporter api's NativeAdView constructor. Extra entries from commonReportEvent.params are added afterwards and can overwrite a fixed key. A null event yields the shared empty map through an unchecked cast. None of that is wrong. The trouble is only the wrapper's name. A NativeAdView that holds a uuid or a task id reads like a view object, and in ADVideoSplashView a `new NativeAdView(this, adDisplayModel, reporter)` is assigned to an OnClickListener. So the one name covers a report parameter value and a splash click handler.

The fix is a rename on both sides. On the reporting side the type becomes ReportValue in com.tencent.ep.eventreporter.api. In this helper that means the import, the return type and local map of toReportParams, the caller's reportParams variable, and every constructor call. On the splash side, createClickListener builds a VideoSplashClickListener with the same three arguments. I am not adding an alias or keeping a deprecated NativeAdView subclass. Two meanings under one name is the whole problem, and a leftover alias would keep it alive. Every call site gets updated instead.

Other files still need a look. The EventReportService interface probably takes the map of report values, so its signature has to change with this helper. The ReportValue class needs the same constructors the old wrapper had. eventId goes through eventIdToName and may not be a String, so I need to confirm ReportValue accepts whatever type eventId and the other fields actually have. Anything else that imports the old reporting type, or that constructs the old splash listener, must move as well. A search for NativeAdView across the project should come back empty of both meanings once I am done.

No behaviour should change. The @SuppressWarnings("unchecked") raw cast of Collections.EMPTY_MAP still works for the new value type, and the caller's isEmpty check still returns early for a null event. Keys keep their names and insertion rules. The loop over params still runs after the fixed keys, so an extra param named like "uuid" still replaces the fixed one, as the existing comment says. The ordering comment about toReportParams filling eventName before it is read stays true.

A test should pin down the unchanged contract. A null event gives an empty map. A populated event yields all eight fixed keys, each wrapping the matching field, with the event name taken from eventIdToName. An unknown id gives "" as its name, per the existing comment. An extra param that collides with a fixed key overrides it. For the splash, a click test should confirm the listener still receives the view, the display model and the reporter, and still reports the click as before.